Scanning external storage for videos creates a media player per file to read its details, but never releases it. Each scanned video therefore leaves a native player alive. The scan should release each player once it has read the file, so that scans stop leaking player resources.

In GetFile, each file goes through a mediaPlayer that reads the file's metadata, and any IOException is caught and printed. After that, the code fills in the info object with the local URL, title and size. Nothing ever calls release on the player. MediaPlayer holds native resources, so a scan over many videos probably piles up instances until the system refuses more. I release the player right after the try/catch and before the info fields are set. At that point it runs whether or not the read threw, and the player is no longer needed for anything that follows.

For the test, I write one 512-byte clip.mp4 into external storage and run a GetFile scan. I assert that exactly one file comes back. Then I check through the Robolectric ShadowMediaPlayer that the scan's mediaPlayer has reached State.END, the state release leaves a player in. That assertion fails if the release call is ever dropped.